The subscription management screen refers to its reactive and animation types through short, unclear names such as kl.a_2, io.reactivex.b_2, nl.g_2, and calls like m(), b(), Y(), c(), d() and w(). Nobody reading it can tell what the purchase flow subscribes to, how errors are routed, or what happens to subscriptions when the screen stops. The neighbouring subscription screens and the billing facade are getting the same cleanup. I want this screen to use the real RxJava and Lottie public types and method names, with no change in behaviour, so it can be reviewed and maintained.

Today SubscriptionManagementActivity holds a field of type kl.a_2 that, according to its own comment, collects the purchase-update subscription from observePurchases and is handed to d() in onStop. buySubscription gets an io.reactivex.b_2 from RxBillingExtKt.purchase, wraps a Kotlin Function1 in an nl.g_2 lambda, then chains m(...) and b(new LoggingCompletableObserver()). observePurchases gets an io.reactivex.f_2 from purchaseUpdates, builds two nl.g_2 consumers and passes the result of Y(onNext, onError) to c() on the container. playLottieAnimations calls w() on four LottieAnimationView instances. The code runs, but the names reveal nothing about what it does.

The fix is to use the real names of the types and methods that these calls resolve to. Reading the usages, kl.a_2 acts as a CompositeDisposable, b_2 as a Completable, f_2 as a Flowable, and nl.g_2 as a Consumer. m() on the Completable takes a consumer that is fed the error, so it is doOnError. b() is subscribe with an observer. Y(a, b) on the Flowable is subscribe(onNext, onError), and c() on the container is add. The four w() calls on LottieAnimationView start the animations, so they are playAnimation. I am writing fully qualified io.reactivex names inside this class instead of adding imports, which keeps the edit confined to the lines that change. SubscriptionFragment switches to imports. Either form works, and I would rather not touch the import block here.

The one call where the choice matters is d() in onStop. CompositeDisposable offers both dispose() and clear(). dispose() leaves the container permanently disposed, so anything added on the next onStart would be disposed straight away and purchase updates would silently stop after the first stop/start cycle. clear() disposes the current members but keeps the container usable. The field is final and onStart adds to it again, so clear() is the only reading that fits the lifecycle. I am also rewording the field comment to say that onStop clears it. The other subscription screens hold a final CompositeDisposable the same way, and I should check that their stop handlers call clear() as well.

On edge cases, buySubscription passes errors through doOnError and then to LoggingCompletableObserver. The side-effect callback runs first and the error still reaches the logging observer, so nothing is swallowed. That is the ordering m(...).b(...) already produced, as far as I can tell. In observePurchases, the onNext and onError consumers forward to PurchaseNoOpHandler and ErrorNoOpHandler, and the real work happens inside the Function1 callbacks given to purchaseUpdates, so the subscribe call only has to exist and be tracked. playLottieAnimations keeps its null check and the setRepeatCount(-1) on the third view.

Other code has to agree with this. RxBillingExtKt.purchase and purchaseUpdates must be declared as returning Completable and Flowable, otherwise the new local variable types will not compile. That still needs a look, although BillingRepository is moving to Completable, Flowable and Single, which suggests the extensions follow. LoggingCompletableObserver must implement CompletableObserver, and the dispatch helpers must accept the lambda shapes that Consumer expects. SubscriptionFragment and SubscriptionUpsellFragment are getting the same renames, along with the Kotlin Intrinsics and Unit names, so the three screens end up consistent.

For tests, the main thing to pin down is that purchase updates are still delivered after onStop followed by onStart. That guards against anyone swapping clear() for dispose(). A second check should confirm that a failing purchase Completable calls the error callback given to buySubscription and does not crash. The rest is a rename with no behaviour change, so a clean compile together with the existing flow tests should cover it.